The connection-flow factories, including the one that builds MobileConnectionFlow, are typed against an in-house injection package (inject.Factory and inject.Provider2) instead of the project's Dagger runtime. That means they do not fit Dagger-generated components, and wiring them in requires adapter glue. I want every connection-flow factory to implement Dagger's own factory type and take Dagger providers. The creation behaviour must stay exactly the same: one new flow per get(), with dependencies resolved fresh each time. That way these factories line up with the rest of the graph and stop depending on a separate injection layer.

Today MobileConnectionFlow_Factory implements inject.Factory<MobileConnectionFlow>. It holds eight final Provider2 fields: four for the coordinators (overview, scan, LE bonding, success), one for ConnectionFlowStateMachine, and three for resource providers (common, glucometer, and the mobile-specific MobileConnectionFlowResourceProvider). A private constructor stores them without checks, and the static create() is the only way in. According to its comment, get() builds a new flow from freshly resolved dependencies on each call.

The problem is only the types. Provider2 and this Factory come from a package that is not Dagger. Anything produced by the Dagger graph has to be converted before it can be passed to create(). The sibling factories have the same issue: GuideMeConnectionFlow_Factory and PerformaConnectionFlow_Factory also use inject.Factory and Provider2. GuideConnectionFlow_Factory uses raw types with the unclear names zt.d_2 and zt.g_2. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together, so none of them is left on the old types.

One option is to leave Provider2 alone and add a bridge from Dagger providers to it. That keeps the extra layer the task wants removed, and each call site would need the bridge. Another option is javax.inject.Provider. The generated-factory convention in this codebase is dagger.internal, though, and it is the type the other factories are moving to, so I use it too. I keep the generic parameters on every field and parameter in this file. The GuideConnectionFlow variant is raw, and I leave that as it is. Tightening it would be a separate job.

The get() body does not need to change, provided it only calls get() on each stored provider and passes the results to the MobileConnectionFlow constructor. Both provider types expose get(), so this is probably true, but I will still check the body and any other methods further down in the file. The comments remain accurate. A null provider is still stored as-is and only causes a NullPointerException on the first get(). Whether two flows share a state machine is still decided by what stateMachineProvider returns, not by this factory. Argument order in create() and in the constructor stays the same, which matters because three of the parameters are resource providers with similar names.

Outside these factories, the callers of create() need a look. These are probably a component or module that currently builds Provider2 instances or adapts to them. They will have to pass dagger.internal.Provider values instead. If some caller only has a javax.inject.Provider, it may need a wrapper, depending on how the Dagger version in use relates the two types. Once nothing refers to the inject package, it can probably be removed, but first I need to search for other users of it.

A test should call create() with stub providers for all eight dependencies and check three things. First, each get() returns a new MobileConnectionFlow. Second, each get() calls every provider once, so the dependencies really are resolved fresh. Third, the flow is given the instances those providers returned, in the right roles, so the common, glucometer and mobile resource providers are not mixed up. A further case should have stateMachineProvider return the same instance twice and confirm that two flows share it, and return different instances and confirm that they do not. A last case should pass one null provider and expect create() to succeed and get() to throw a NullPointerException.